The click listener for the updatable-games list uses all-lowercase run-together names like `activityupdatablelist` and `updatableviewholder`. They are hard to read and don't match the usual camel-case style. Rename them for readability, with no change in behavior.

`UpdatableItemClickListener` takes the `ActivityUpdatableList` in its constructor and stores it in `activity`. On `onItemClick` it builds an `Intent` for `GameInfoActivity` and reads the `UpdatableViewHolder` from the clicked view's tag. It puts the holder's `appId` under an empty-string key and the text of `nameView` under "name", then starts the activity. The only problem is naming: the constructor parameter and the local holder variable are lowercase blobs that are tiring to scan.

I rename the constructor parameter to camel case, `activityUpdatableList`. The holder local gets the short name `holder`, since the type already says what it is. Both names are local to this class, so nothing else needs to change. I leave the empty-string extra key, the `(UpdatableViewHolder)` cast and the field name untouched to keep this a pure rename. Existing behavior should stay identical. A test, if any, would only confirm that clicking an item still launches `GameInfoActivity` with the same extras.